On the multiple photos screen, a photo taken with the camera or picked from the gallery sometimes never lands in its slot, or lands in the wrong one. This happens when Android kills the screen while the camera, gallery or crop screen is open. The chosen picture should reach the slot the user picked, even after the screen is recreated.

The activity keeps two pieces of state in plain fields. mImageCaptureUri is the file the camera or crop writes to, and selectedImageChange is the slot the user tapped. While the external camera, gallery or crop screen is in front, the system may destroy this activity. When the result comes back, onCreate runs again and both fields are back at their defaults. The result handler then has no target URI and no slot, so the photo is lost or goes into the default slot.

I will put both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens right after ButterKnife.bind and before the permission check, so they are in place before onActivityResult runs. Android Uri is Parcelable, and a null URI round-trips fine. The slot is saved with putInt, which assumes selectedImageChange is an int field, and I should confirm that. To test, enable "Don't keep activities", start a capture from a non-default slot, and check that the image fills that slot.